When a request fails (for example, the server has no such action and replies with a plain-text error page), the requester should answer nothing. It must not hand back something left over from an earlier successful call. Callers treat a non-null result as a real server reply, so a stale one would mislead them.

ServerRequester's postRequest wraps data, pager and a reqHeader carrying the token, then returns the parsed JSON reply. I suspect the requester keeps the parsed reply in a field, or some other state, that survives between calls. If so, a failed parse on the second call could return the first call's answer. That still needs a look in ServerRequester before I settle on the fix. The cleanest fix is to reset the result at the start of each call and return null when the body is not JSON. I prefer that to trying to detect a stale object afterwards.

The test has to reproduce the order that exposes it. It uses a single ServerRequester instance and starts the backend through AppDriver. The first call goes to /inter/area_getCityAreaByName.action with areaName 深圳, and the test asserts rspHeader.rspCode is "0000", so we know a good reply was really held. The second call on the same instance goes to area_noSuchAction.action, which gets a plain-text error page, and the test asserts null. It uses the same code SYSAREA0003 both times, so the only difference is the action.